Several fragments, including FollowingFragment, use reflection on detach to null out Fragment's private mChildFragmentManager. If that field is missing or cannot be accessed, detaching throws a RuntimeException and crashes the app. Detaching these screens should never crash.

Right now FollowingFragment.onDetach calls super.onDetach(), then looks up Fragment's private "mChildFragmentManager" field through reflection, makes it accessible and sets it to null. On NoSuchFieldException or IllegalAccessException it logs to Crashlytics and then rethrows as a RuntimeException. So it all depends on a private field name inside the Fragment class on the classpath. If that name isn't there, every detach of this fragment crashes. RecentProductFragment, MyAccountFragment and WishlistFragment have the same override, so they carry the same risk.

I could catch and swallow the exceptions, but that keeps a fragile reflection hack whose purpose is unclear. I'd rather delete the onDetach override outright in all four fragments and let the framework's own detach run. After that, the Field import, and possibly the Crashlytics import, may be unused in each file, which I still need to check. A test should pin down that attaching, detaching and reattaching these fragments, along with any child fragments they host, works without an exception.